When a user picks a country, either in the first-run country dialog or in the filter screen, the map does not reliably follow that choice. The camera may stay where it was instead of going to the chosen country's center, and the filter rules behind the map lag behind. Granting location permission afterwards also stacks a second copy of the dot tile layer on the map. A fresh choice should move the map there and apply right away, and the dots should be drawn once.

In the branch where location permission is missing, the code calls applyFilter with gotoLocationCenter true and then requests permission. Whether the later load actually moves the camera probably depends on mPrevCountryRule and mPrevVillageRule differing from the current rules. If they still hold the old values, the load sees no change and leaves the camera alone. I clear both fields just before that call so the next load treats the rules as new and goes to their center.

The first-run dialog's apply handler and the filter-settings result both save settings and call applyFilter, but neither refreshes the rules state afterwards. I add refreshFilterRules right after applyFilter in both places so the rules the map works from match what was just chosen. I still need to check that refreshFilterRules does not itself move the camera in a way that fights gotoLocationCenter. I chose to refresh at these call sites rather than inside applyFilter, because applyFilter has other callers where a refresh may not be wanted.

The map setup that adds mDotOverlay runs again when the permission result arrives, so each grant adds another tile overlay. Guarding on mDotOverlay being null keeps the overlay single without restructuring setup.

A test should check three things. Picking 台北市 in the first-run dialog without permission puts the camera inside 台北市. After that, locating the camera's position still yields the same country, so the filter is not switched away. A permission grant leaves exactly one dot overlay.